The can-chat handling classes (MultiCanChatCallback and its siblings) are hard to read and change. They accept a response wrapper named c_2, and they read it through members with unclear names such as f(), s(), b(), c(), e and h. They also take the app context and strings from nk.a and chain observables with .h. A reader cannot tell what each call means without looking elsewhere. I want these classes written against the project's readable response type and app-context helper so the code explains itself. Every observable behaviour must stay exactly as it is now.

Today MultiCanChatCallback implements Action1 over c_2<MultiCanChatEntity>. Its call method treats a reply as failed when resp is null, when resp.f() is false, or when resp.s() is null. A null reply is dropped silently. If resp.b() is 8120, it goes to MessageRouter.dispatchSimple with resp.c(). Otherwise, if Network.isNetworkAvailable(nk.a.b()) is false, the user gets a toast with the text of resource 2131821199, and in every other case a toast with resp.e. On success it reads entity.data and switches on the action. For actions 4, 9 and 10 it chains an observable with .h before subscribing a DefaultSubscriber. The static showLiveDialog checks res.h, res.s() and its data, and only shows UserLiveDialog when live_status is 1.

The trouble is only in the names. Nothing in this class says that f() is the success check, s() the payload, b() the code, c() the error message, or that nk.a.b() returns the application context. TypedResponse already sits in network.response, and UserInfoApi's own documentation pairs it with the wrapped request variants. AppContext.getContext() is already how UserInfoApi builds its requests. So I want to express the same logic through isSuccess(), getData(), getCode(), getErrorMsg() and the public errorMsg and success fields. Context and string lookups should go through AppContext.getContext() and AppContext.getString(). The .h calls are probably the pass-through side-effect operator, so I will write them as doOnNext. The callbacks then run for each emission and the DefaultSubscriber still does the subscribing.

I could wrap the old type in a small adapter inside this file, but that would leave c_2 in the signatures. It would also split the meaning across two places. Switching the type everywhere it flows is cleaner. That means this class, MultiCanChatHandler, which shares the same failure handling, and ProfileRouteCallback, which receives the profile reply for action 4, must all change together. Otherwise the Action1 generic types will no longer line up with what UserInfoApi.getUserInfoWithSource and LiveApi.getLiveStatus emit, and I still need to confirm what those two return. The listener interface in UserInfoApi is also moving from onResult to onCanChatResult. I need to check the call site in this class, and any other implementers, so that they follow the new name.

The Robust PatchProxy calls are easy to miss. Each passes a Class array that describes the method signature, and the arrays here name c_2.class. They must name TypedResponse.class, otherwise a hot patch keyed on the new signature would not match. The patch ids 20092 and 20093 stay the same.

For edge cases, I have to keep the order of the failure checks exactly as it is. A null reply still returns with no toast. Code 8120 still wins over the offline check. The offline toast still uses resource 2131821199. showLiveDialog still assumes res is non-null and now reads res.success where it read res.h. In the error branch I need to confirm that errorMsg and getErrorMsg() carry the same value as e and c() did. Both are now used, one for the router and one for the toast, just as before. I also need to confirm that the success field and isSuccess() agree.

A test should drive call with four kinds of reply: null, a failure with code 8120, a failure while offline, and a failure while online. It should assert the router dispatch or the exact toast text in each case. For showLiveDialog it should check that the dialog appears only for a successful reply with data whose live_status is 1, and not when success is false or data is missing. A check that the doOnNext chains still invoke ProfileRouteCallback and showLiveDialog on emission would catch a wrong operator choice.